The audio page decides what to do on creation by asking whether the playlist manager already holds a playlist. That held playlist is a static value that outlives the page. A reopened page can therefore reuse a stale playlist from an earlier visit instead of loading the current one. The loading spinner also appears whenever the manager is busy with anything, including a quick load or a save. The page should build or load its playlist afresh unless a load or expansion is actually in progress. The spinner should show only while tracks are being expanded.

At creation, onCreate sets initialLoad from savedInstanceState being null. It then branches on Audio58348_PlaylistManager.hasPlaylist. With no playlist, it either starts the service to expand the tracks or builds the playlist from packaged resources, depending on Playlist.isExpandable. Otherwise it reuses what the manager holds, and shows the progress indicator if isWorking reports the manager as busy. The trouble is that "has a playlist" is the wrong question. The manager keeps the playlist in a static field, the one the service reads because it is not passed in the intent. That field stays set after any earlier load, expand or save, so "present" does not mean "current or still arriving".

I will branch on whether the manager is loading instead. If nothing is in flight, the page does the normal work. If a load or expansion is running, its broadcast will deliver the playlist to the receiver, so the page only waits. The spinner check narrows from isWorking to isExpanding, because a plain load from file is quick and expansion is the slow case worth signalling. I am keeping the static handoff rather than moving the playlist into intent extras. The receiver and the service both read it, and a Playlist probably is not cheap to parcel. I will rename the accessor to setCurrentPlaylist and getCurrentPlaylist, which makes clear it is the working value and not a cache. Both call sites here, the expand request and the save request, must still set it before startService. The receiver also switches to getCurrentPlaylist.

Tests should pin down several things. Expanding with save-after-expanding ends in the saved broadcast, with the expanded broadcast also sent. A later load, after the current playlist is cleared, yields a distinct Playlist with equal items in order and the same folder. The live-stream source type of an item must survive the round trip.